The collector on the password input screen that reacts to the loading state does not build against the project. Its imports point at packages that are not the Kotlin standard library or kotlinx coroutines. It reads binding members that do not match the screen's layout. It disables the screen through an unclear helper in an image-loading package. I want it to compile and run with the real runtime, binding and shared helpers. Its behaviour on Loading, Error and Success must stay exactly the same.

Right now the collector casts each emission to UiResource and works in three branches. On Loading it takes the root CoordinatorLayout from getBinding2().root, null-checks it, stores it in the fragment's container and calls com.bumptech.glide.d_2.S(root, false), which probably disables the view tree. On Error it calls hideContainer, reactivates actionButton and calls BaseBottomSheet.showHttpError. On Success it hides the container, reactivates the button, calls loadClubs on MainSharedViewModel, dispatches SwipeClicked and dismisses. The logic is fine. The references are what fail: Continuation, Intrinsics, FlowCollector and Unit come from packages that do not exist, and getBinding2, root and actionButton don't match the generated binding.

I keep the control flow and only fix the names. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The root becomes getBinding().coordinatorLayout and the button becomes loadingButton. Disabling goes through extensions.EnableViews.setEnabledRecursive. showHttpError is probably a companion function without a static bridge, so Java has to call it through BaseBottomSheet.Companion. I leave the "getRoot(...)" message on the null check alone, even though the field is now coordinatorLayout. The message only appears if the check fails.

Other collectors on the same fragment, such as ResourceAccountCollector, have the same broken references. They need the same treatment, or the module still won't compile. A test should check three things. Loading stores the coordinator layout as the container and disables it. Error re-enables loadingButton and shows the HTTP error. Success re-enables loadingButton, triggers loadClubs, dispatches SwipeClicked and dismisses the sheet.